A dialog made with CustomDialog.Builder comes up without its layout when the content view is set on the builder before build() is called. Its text setters and click handlers have nothing to attach to. A builder chain in that order should show the chosen layout with its text and working buttons, and a test should cover it.

In build(), the builder creates a new CustomDialog from context and themeId and applies the cancelable and touch-outside settings. It never hands the builder's stored contentView to the new dialog. A call like setContentView(R.layout.dialog_normal) on the builder is therefore kept in the builder but never reaches the dialog that is shown. Later calls such as setText on the builder and setClick on the result probably find views only in the builder's own inflated view, not in the dialog's window, so what appears is empty. The fix is to pass contentView to the dialog right after it is constructed, and only when it is non-null. A chain that never set a layout then behaves as before. I still need to check that nothing else already attaches the content later in a way that would now happen twice.

The test builds a dialog with dialog_normal, sets dialogTitle to "提示", and sets a click on dialogLeft that cancels the dialog. It then takes ShadowDialog.getLatestDialog() and checks that the title text is shown. Finally it clicks dialogLeft and checks that isShowing is false, which shows the views and the listener belong to the dialog that is displayed.